The test that checks a link request still answers its own callback when a sound action arrives in between has to reach into the page's bridge object and cast it to the activity's bridge type. It should go through the shared test host like the other tests, while still sending both requests before the main looper runs.

Today, linkAnswersItsOwnCallbackWhenASoundComesBetween in HomeActivityTest fetches the "nativeBridge" interface, casts it to HomeActivity.JsBridge and calls request twice by hand. It does this because Host.request always idles the main looper after each call. That would let the link finish before the "active" request arrives, and then the test no longer checks anything. CreationActivityTest has the same workaround with CreationActivity.JsBridge and a "click" request. The duplicated raw JSON and the casts tie both tests to each activity's internals.

I'll give Host.request and Host.call an idle parameter that defaults to true, so existing callers behave the same. These tests pass false for both requests and then call host.idle() themselves. Host.call always uses "cb" as the callback name, so the expected script becomes "javascript:cb(status = 1)". The test still pins down that the link's status reaches the link's own callback and is not overwritten by the sound request's handling.